The file-open dialog code calls into a message-lookup class whose name doesn't say what it does, and it reaches the file registry through a different method than other callers that check a saved path. The rest of the package is moving to a clearer lookup class and one path-checking entry point. This dialog should follow suit so it keeps compiling and behaves like the rest of the UI.

Right now FileOpenTask.run reads StringDecryptor.loopFlag into a local and uses StringDecryptor.getMessage(dialogTitle) to set the title, both in the system-look-and-feel FileDialog branch and the JFileChooser branch. The name StringDecryptor is unclear for what callers use it for, which is loading message text and a shared flag. ProgressDialog, ValuePickerDialog and Environment are switching to Messages.getMessage and Messages.loopFlag (ValuePickerDialog's flag reads come from Debug.enabled, not StringDecryptor.loopFlag), so this class has to switch too or it will fail to compile. I'm keeping the call sites and arguments exactly as they are and only changing the class they point at.

In the chooser branch, the saved directory's canonical path goes to FileRegistry.register. Environment.findDataFile instead calls FileRegistry.checkPath for the same kind of check, and that is becoming FileRegistry.validateEntries. I'll point this call there as well so there is one entry point. I still need to confirm the new method covers whatever register did here. Everything else in that branch stays the same: on any exception the chooser falls back to setCurrentDirectory(null). A test should check that the dialog title still comes from the message lookup in both branches, that a valid saved directory becomes the chooser's current directory, and that a path that fails the check falls back to the null directory.